In the AVI stream-header parsing of AviAvc, the value read at offset 28 is named `micros`, and the duration comment repeats that name. The field is really the stream's time scale, and the duration comes from length × scale / rate. The name should say so, so that later readers don't take it for a per-frame microsecond count.

For a "strh" chunk of at least 36 bytes, AviAvc reads a little-endian int at offset 28, another at offset 32 and another at offset 40. It computes a duration in microseconds as length × value × 1,000,000 / rate, rounded. That duration feeds header.videoUs for "vids" streams and is otherwise handled by the "auds" branch. The first value is a scale that is divided by rate to give seconds per unit, not a count of microseconds, so the name `micros` misleads. The comment's own example (1000, 1001, 30000 giving 33,366,667 us) only works if the value is a scale.

I'm renaming only the variable and its uses in the guard, the duration calculation and the comment. The arithmetic, offsets and positivity checks stay exactly as they are, so behaviour should not change. Other files are getting similar naming clean-ups, such as `volumeTarget` becoming `drc` in PcmDynamics, and none of that affects this one. An existing test, if there is one, should still check that length 1000, scale 1001 and rate 30000 give 33,366,667 us, and that a zero scale, rate or length leaves the duration alone.